The classify tab misbehaves after its view goes away. Delayed refresh and load-more reloads, as well as network answers, can still arrive and touch views that no longer exist. The static instance also keeps pointing at a dead fragment after the main screen closes. A page that comes back without a list is added to the data anyway. Late work should never reach a closed page, and an empty page should leave the list unchanged.

Right now onRefresh and onLoadMore each create a fresh Handler and post a delayed setData. That leaves me nothing to cancel when the view is destroyed. onDestroyView only unbinds ButterKnife. Any pending runnable or OkGo callback then runs against unbound views. I'll keep one Handler field and post through it, so onDestroyView can call removeCallbacksAndMessages(null). I'll also cancel OkGo requests tagged with this fragment before unbinding. That relies on the requests being tagged with the fragment, which I still need to check. The static instance only gets cleared if I do it myself, so I'll null it in onDestroy. Then getInstance after the main screen reopens hands out a new fragment that starts from page one.

In the load-more callback, the branch that handles a missing list already sets no-more, completes loading and notifies the adapter. It then falls through to data.addAll(da), which is wrong, so it needs an early return. The home and mine fragments need the same cancellation.

Tests should pin three things down. Reopening the main screen shows the first page again. A page answered with an empty object leaves the shown items as they were. Closing the screen while reloads or answers are still pending should produce no late updates.